In the today's-orders list adapter, many local variables have cramped or misleading names. The pickup-number grid's adapter is called `pop`, and the view lookups in `createBinding` use fragments such as `add`, `bran`, `bName`, `discAmount`, `goodsT`, `oA`, `oamoAmountLayout`, `oNum`, `randReAmount` and `redEnAmount`. None of them match the view IDs they hold. That makes the long nested lookup chains hard to check against the layout and easy to misread. The locals should be named after what they hold, and behaviour should stay exactly as it is.

In `bindItem`, the pick-numbers row takes the nested `RecyclerView` from `IconTextListBinding` and casts its adapter to `PickupNumberAdapter`. If that adapter is null, the row builds one and sets up a 12-span `GridLayoutManager` with a `BoxSpanSizeLookup`. It then uses the adapter's current item count to decide whether the grid height needs resetting, and calls `submitList` with `today.box3Goods`. That adapter lives in a local called `pop`, which suggests a popup and says nothing about pickup numbers. In `createBinding`, each required view is fetched with `findViewById`, null-checked, and passed positionally into the binding constructor. Several of those locals are abbreviations that no longer match the IDs. `oamoAmountLayout` even looks like a typo for `orderAmountLayout`.

The real cost shows up in the two long constructor calls, `IconTextListBinding` and `OrderInfoBinding`. Their arguments are positional and many share a type. Checking that the fifth argument really is the goods title layout means mapping `goodsT` back to `R.id.goodsTitleLayout` by eye. I want each local to carry the same name as its view ID: `address`, `branchLayout`, `branchName`, `discountAmount`, `fullReduAmount`, `fullReduLayout`, `goodsTitleLayout`, `orderAmount`, `orderAmountLayout`, `orderNum`, `randReduAmount`, `redEnveAmount`. With that, a mismatch in the argument order becomes visible. The nested adapter becomes `pickupAdapter`, which matches `pickUpNumbers`. I keep the `redu` and `enve` spellings because they match the IDs, even though full words might read better.

I'm not restructuring the lookup pyramid into early throws or a `missingId` variable, the way the store-group adapter does. That would read better, but it changes control flow. A pure rename keeps the argument order and every `NullPointerException` message exactly as they are. The same goes for the raw layout ints `2131427435` and `2131427434`. Replacing them with resource names is a separate change, so I leave them untouched.

The edge to watch is that every use of a renamed local must follow the rename. That covers `pickupAdapter` in the null check and construction, in `setAdapter`, in the `getItemCount` call that computes `oldMaxRow`, and in `submitList`. The comment says `oldMaxRow` must be read before `submitList`. That ordering stays as it is, since I only change names. No new local can collide with an existing one in those scopes. `orderStatus`, `orderTime`, `orderType`, `payChannelAmount` and the other unchanged names are all distinct from the new ones. The new names also don't shadow anything the method body reads afterwards, because each branch returns immediately.

The same naming pass is going through sibling adapters and dialogs as part of this cleanup. In `StoreGroupAdapter`, `t` becomes `view`, `i` becomes `group` and `type` becomes `groups`. In `OrderAdapter`, `wrapAdapter` becomes `goodsAdapter` and `intValue` becomes `status`. In `BoxOpenDialog`, `inflate` becomes `view`. Nothing outside this file refers to these locals, so no callers need updating.

There is no behaviour to pin down beyond what should already hold. A test, or a quick run with both view types, should confirm a few things. Both bindings inflate without a `NullPointerException`. The pickup grid still resizes only when the row count from `ceil(size / 3)` changes. Rebinding a recycled pick-numbers row reuses the existing `PickupNumberAdapter` rather than creating a new one. Compiling is the main check, because a missed rename fails at build time.